The listing repository no longer builds against the current APIs of the code it depends on. The Algolia index and query objects, the search view model, the project and deal-of-the-week models, the shared hit-processing helper, Resource, and the alert and trend callbacks all have different parameter orders, names, nullability or types than this file expects. Until the file matches them, the module cannot compile and none of the listing, project, favourites, alert or trend features can ship. Each call site should be brought in line with its collaborator's real signature, and runtime behaviour should stay as it is.

Right now the repository calls its collaborators with shapes they no longer accept. The Algolia calls pass null first and the request options second, both to getObjectsAsync on planCIndexProperty and the properties index, and to searchAsync. The view model's count is assigned as a property named propertyCount. The deal flag is set through dealOfTheWeek. ProjectResponse and ProjectIdResponse are built with a totalPost argument. The favourites path calls processAlgoliaHits on the view model, and the other paths call it on algoliaManager. The project-id query is configured by assigning page, hitsPerPage, distinct, filters and attributesToRetrieve as properties. None of these line up with the declarations the file now has to build against.

Most fixes are mechanical, and I am keeping the meaning of each call. The request options go in the first position of getObjectsAsync and searchAsync, with null in the second. The count goes through setPropertyCount, and the deal flag through isDealOfTheWeek. The query uses the setters, and the filter is extended by reading getFilters(). Named arguments that the target no longer accepts become positional, both for showProjectsOnly and for parsePropertyResultsOfAlgolia. For that I have to check that the argument order matches the declared parameter order, because a swapped boolean would still compile. Every hit-processing path now calls the free processAlgoliaHits function. On the favourites path that means passing the application, page 0 and areaUtils explicitly. I still need to confirm that 0 gives the same result as the view model's own method did.

Some signature types also have to follow their collaborators. getEmailAlerts now takes and returns MutableLiveData of ArrayList of Alerts, which matches what EmailAlertsCallback's constructor takes. getInlineFilterLocations returns LiveData of a nullable-element list of InlineLocationObjectModel. getCategoryFieldsInfo returns Flow of Any, probably to match what CategoryFieldsInfoFlow emits. The trends callback uses TrendResponseModel? throughout. Resource.error takes only the message. storiesRequest takes MutableLiveData of Any?. I could try changing the collaborators to suit this file, but they have other callers, and CreateAlertCallback and EmailAlertsCallback are already moving in their own direction. So the repository is the side that gives way.

Nullability is the riskiest part. makeProjectsQuery, getQuery, dealOfTheWeekRequest and developersListingsRequest now need non-null context, search model and listingIds, so these call sites use !!. That is a real change: a null that used to flow through now throws. The comment even says listingIds may be null. So I need to look at who calls these and whether they can pass null. For the TruEstimate similar-transactions query I use orEmpty() instead, so a missing rooms, area, type or location becomes an empty string rather than a crash. I should check that makeTruEstimateSimilarTransactionsQuery treats an empty string the same way it treated null before.

Some behaviour has to stay the same, and I am not touching it. propertyCount is still set from nbHits before parsing. Both listing count and property count still read nbHits. The project-id query still maps pageNo to pageNo / 20, with 500 hits per page, maxValuesPerFacet 10 and distinct 1. Ids are still truncated through toInt before lookup. The trends failure still notifies ON_API_CALL_FAILED only when userVisibleHint is true.

Compilation is the first check, and tests should pin down what a compiler can't catch. The Algolia fakes should assert that the request options arrive in the first argument, not the second. The project responses should carry nbHits as totalCount. The deal-of-the-week item should come back with its flag set. The project-id query should carry the expected page, hitsPerPage and the hasProject filter. parsePropertyResultsOfAlgolia should receive sendFavourites as true in the position the parser expects. A test should also cover what happens when a null context or null listingIds reaches the paths that now assert non-null.